When a download URL already carries a file extension, the queue records its mime type as the literal "mp4". That is true even for images, audio or documents, and even when a real mime type was supplied with the download. Whatever later relies on this value then sees the wrong type. The recorded mime should be the real one, and "mp4" should be used only when nothing better is known.

In DownloadResourceQueue the mime value is worked out by the big branch only when fileType (the extension from the URL) is empty and info.directory is set. That branch matches info.directory against known types with contains and picks an extension. In every other case, the else branch sets mime to "mp4". So a URL ending in .jpg or .mp3 is tagged "mp4", and any type passed in info.directory is thrown away. In this else branch I first take info.directory with its square brackets stripped, the same way it is used as a type string elsewhere. If that holds a "/", it is a real mime type and I keep it. If it does not, I ask MimeTypeMap for the type of fileType, lowercased with Locale.ROOT so a locale such as Turkish cannot break the lookup. If neither gives a result, I fall back to "mp4", so unknown extensions behave as they do today. I also update the comment above the branch, because it still says mime stays "mp4".

The else branch is also reached when fileType is empty and info.directory is empty. The extension lookup then gets an empty string and returns nothing, so mime falls back to "mp4". I still need to check whether fileType can be null on that path, because it is lowercased there. Tests should cover four cases: a "[image/png]"-style directory keeps that type; a ".mp3" URL with no directory gives audio/mpeg; an uppercase extension resolves; and an unknown extension still yields "mp4".